The player's control buttons have a public method named getFullScreen that returns nothing. It reads the current orientation and sets visibility or fullscreen state as a side effect. The name reads like a getter and misleads callers. Give it a name that says it applies orientation-driven state, consistently across the shrink, fullscreen and back buttons.

In the shrink button, getFullScreen is a void method. It reads the context's Configuration and updates isFullScreen from it, unless hidden is set, in which case isFullScreen keeps its last value. onResume calls it, and so does onScreenChanged, which ignores the flag passed in and relies on the refreshed field to choose visibility. The fullscreen button does the same with hiddenByPlayer taking priority, and the back button shows itself in landscape and hides in portrait. A getter-style name on a mutator invites misuse, so I'm renaming it to applyOrientation in all three classes rather than making it return a value, because callers depend on the side effect.

Behaviour should stay identical. onResume, onScreenChanged, refresh and the back button's constructor just call the new name. The method is public, so other callers across the project still need a grep. A test should pin down that visibility still follows orientation and that the hidden flags still win.